The driver way confirmation page no longer builds after the shared spinner and raw-object list adapter were reworked. It still uses the old spinner calls for item text colour and data, and the old adapter binding hook that receives a header view. I want the page moved to the current component API so it compiles again. The filter spinners should keep their hints, colours and items, and the list rows should still bind every field as they do now.

Right now the page sets each NiceSpinnerExt's item colour with setItemTextColor and fills it with attachDataSource. Its BaseRawObjectListAdapter subclass overrides onBindView, which takes six TextViews and a head view, and forwards it to a typed onBindView overload. The subclass also marks isShowLine and isShowOneItem with @Override. None of that matches the components any more. The spinner now takes its item colour through the itemTextColor field and its data through setItems. The adapter's abstract hook is convertItem, with the same six TextViews and no head view. isShowLine and isShowOneItem are probably no longer declared on the base class, so the annotations on them fail to compile. I could put compatibility shims back into the base classes. But other screens, such as GetToDoCraftPage1 and GetToDoCraftPage2, are moving to the same convertItem and adapter API, so adapting this page is the consistent choice.

I'll override convertItem and keep the cast into the typed overload, which still takes a View. Since the base no longer supplies a head view, I'll pass null for it. That is the edge case to check: the typed onBindView body must not dereference headView unguarded, or every row will throw. I'll keep isShowLine and isShowOneItem but drop their annotations. Whether anything still reads them needs a look, because if nothing does, the divider and single-item behaviour may quietly change. A check should confirm that the spinners show their items in TEXT_COLOR, that rows bind all six fields without a null-pointer failure, and that dividers still appear.